The year-list observer on the VOD year screen still calls into libraries through short, unclear names: a lifecycle observer interface with a method called `a`, logging and null-check helpers named by single letters, and a JSON object whose serializer module is reached via an odd field chain. The other VOD observers and click listeners are moving to the real AndroidX, Kotlin, Timber and kotlinx.serialization APIs, so this class no longer matches them and is hard to read. It should read like the rest, using the standard calls and the grid adapter's consistent selected-position field, with no change in what users see.

Today `YearListObserver` implements `y0.q.b0` and reacts to a `Resource` in a method named `a`. It casts the value, checks the fragment with `Intrinsics.e`, and switches on the status ordinal. For ordinal 0 it filters out entries without a year label, builds a `GridYearAdapter` from `fragment.w0()`, sets it on the grid, then reads `lastVodYearPosition` from preferences. It decodes that value through `g1.b.l.b` using the helper `f1.n.q.a.e1.m.s1.a.J1` and stores the result in the adapter's `currentPosition`. Ordinal 1 logs the message with `Timber.a`. Ordinal 2 logs a loading line through `Timber.c(null, ...)`, but only when `Timber.d()` is above zero. These ordinals probably mean success, error and loading.

None of these names says what it does, and the sibling classes are already moving to readable forms. `YearItemClickListener` switches to `json.getSerializersModule()`, `requireContext()` and the adapter's `position` field. The language observer now implements `androidx.lifecycle.Observer` and decodes with `json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(int.class)), ...)`. So `YearListObserver` needs the same treatment. It will implement `androidx.lifecycle.Observer` with `onChanged` and use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). Logging goes through `timber.log.Timber`: `Timber.e` for the error message, and `Timber.treeCount()` as the guard before `Timber.d` for the loading line. Preferences use `fragment.requireContext()`, and the JSON field is typed as `kotlinx.serialization.json.Json`.

I could route the decode through `CollectionUtils.decode`, as the click listener does. I'll keep the inline `decodeFromString` call instead, because it matches the language observer line for line and leaves the control flow as it is. For the adapter field, I'll write to `position` rather than `currentPosition`, because the click listener now writes `position` too. If the two classes named the field differently, one of them would not compile against `GridYearAdapter`. That means the adapter class itself has to expose `position`, and every other caller of the old name needs a look.

The behaviour should stay the same. The filter, the `lastVodYearPosition` key, the "requireContext()" and "yearAdapter" messages, the branch order, and the `throw null` after the uninitialized-property call all remain as they are. The `savedPosition` null check runs before decoding, as it does now. How an empty saved string decodes depends on the serializer, and I'm not changing that path here. The loading log still fires only when at least one tree is planted.

A test should feed the observer a success `Resource` with a mix of labelled and unlabelled years. It should then assert that the grid adapter holds only the labelled ones and that `position` equals the value stored under `lastVodYearPosition`. It should also check that an error resource logs its message through Timber, and that a loading resource logs nothing when no tree is planted. Building alongside `YearItemClickListener` will confirm that both agree on the adapter's field name.